When another account shares a device with me, the home screen asks whether to accept it, but I cannot say what the device should be called. It either arrives under a name I did not pick, or I have to rename it afterwards from its row's menu. The accept dialog should show the sharer's name for the device in an editable field. If I leave it alone, the device is listed under that name. If I type another, the device takes my name for this account only, exactly as a rename would. That name must survive a pull, a log-out and a fresh sign-in, and it must work in search. The sharer's own list must keep their name.

Today `acceptOnHome` in `SharedDeviceTest` finds the showing dialog that has `btn_confirm`, clicks it, and waits for a toast. It never looks at a name, because the dialog has none to offer. The new behaviour is a nickname field, `et_nick_name`, in that dialog, prefilled with the sharer's name. So the helper should read the prefilled text, optionally overwrite it with a typed name, confirm, and return what was offered. The plain-accept test can then check that "Garden" was offered. It can also check that the row shows "Garden" both right after the accept and after a pull, where the shared entry stands once.

The typed-name case needs the same guarantees the rename test already checks at its end:
- after a pull, the row shows my name;
- under the sharer's account, row 0 still shows `SimulatedDevices.GARDEN`;
- back under mine, the row shows my name and search finds the device by it.

Rather than copy those lines, I want to pull them into one assertion, `assertNamedForThisAccountAlone(name)`, and call it from both the rename test and a new test that accepts under "Mum's garden". The search term comes from the name: its first five characters, lowercased, which is still "mum's" here, so the existing search check keeps its meaning.

The "after signing in again" claim is currently backed by `SignedIn.switchTo` plus a pull. That probably shortcuts the account switch inside the same process. It therefore cannot show that a name typed at accept time was actually stored for the account, rather than held in memory. So I want a real log-out through `SignedIn.logOut(main)` followed by a sign-in on the login page via `LoginPageActivityTest.logIn`. Then I build a fresh `MainActivity` from the activity the login page starts, take its `DeviceFragment`, refresh its list, and recompute `row` from whichever entry `isSharedDev()`. This costs more, but it is the path a user takes. It also replaces `main` and `devices`, so everything after it reads the new screen.

One edge case comes with the new sign-in. `showDevSearch` is tapped right after the main screen comes up. The app's fast-click guard in `AppUtils` could then treat that tap as a double click and drop it. Idling the main looper for a second before the tap models a real user's pause. Separately, `lastClickTime` is static and would otherwise leak from one test into the next. The shared `SignedIn` reset needs to set it to `Long.MAX_VALUE`, which its comment says means no fast click. I should still check that the guard's comparison really treats that value as no recent click.

On the app side, the accept flow has to send the typed nickname to the server as this account's name for the device, the same way a rename does. The sharer's record must stay untouched. Where exactly that call lives still needs a look. The rename path is probably the one to reuse.

The tests should pin down several things:
- the dialog offers the sharer's name;
- accepting unchanged keeps that name in the row before and after a pull;
- accepting under a typed name shows it at once, after a pull, and after a real log-out and sign-in;
- search finds the device by the typed name;
- the sharer's list still shows `GARDEN`.